UI tests that need to locate a view by its displayed text, such as a canned phrase row, a topic name, an AI menu entry or an archived chat, currently reach for a text lookup on the test rig, and some suites use a different lookup from the signed-in agent helper. Having the same "find the view showing this text" step spelled in several places means the suites can drift in how they match text, and readers have to learn several helpers. The wanted outcome is that every such test uses one shared way of finding a view by its text, with the same behaviour everywhere.

Right now the canned-phrase edit test finds rows through ChatRig.viewWithText: it waits for "Have a nice day!" and then "Have a great day!" to show up, waits for "One moment please." in the dialog, and starts from that lookup in deleteControlOf, climbing parents until the one whose parent has id filter_recycler, then taking item_canned_phrase_text_delete. The search, suggestions, phrases, topics and AI tests use the same ChatRig call. The archive test instead uses SignedInAgent.withText and the SignedInAgent texts helper. The same job ends up spread across two rigs.

I want one shared lookup, ChatScreen.find in the app's chat package, taking a root view and the text and returning the view or null. Every call site keeps its null checks and non-null assertions, so waitFor loops and assertNotNull checks read as before. ChatRig itself stays imported, since the tests still use it for fragment, click, idle and waitFor. Only the text-finding step moves. In deleteControlOf I give `row` an explicit android.view.View type, because the loop reassigns it from `row.parent as android.view.View`. That avoids trouble if find's return type is narrower than View, which I can't rule out. The archive test takes the same route and gets texts from SignedInApp.

The edge cases to keep are the waits that expect absence, such as the search test waiting for "Thank you for contacting us!" to disappear. That depends on find returning null rather than throwing when nothing matches. Whether find matches the whole text exactly or only part of it still needs a look. The archive test searches for "Ivan", and the canned tests expect whole phrases. The existing suites should pass unchanged as the proof.